When a seasonal logistics template applies, in either the off season or the peak season, a shipment whose box count exactly equals the rule's box limit is priced by volume instead of per box. Common-season pricing already treats "at or under the limit" as per-box. Seasonal pricing should follow the same boundary so that identical shipments get the same kind of pricing whatever the month.

In LogisticNumVolume2ServiceImpl, the off-season and peak-season branches choose per-box pricing only when `new BigDecimal(ruleVolumeDto.getTotalBox()).compareTo(request.getBox()) > 0`. That means the box count has to be strictly below `getTotalBox()`. A comment even says that 10 boxes against a limit of 10 fall to volume pricing. The common-season path treats a count equal to the limit as per-box, so seasonal templates disagree with it at exactly one point. The fix is to change both seasonal comparisons to `>= 0`. I'm not changing the operands or flipping the logic elsewhere, because the branch bodies (`setTransportPrice`, `setTransportAmount` from `getOff().getBox()` or `getPeak().getBox()`) are already correct. Only the boundary is wrong. The stale comment has to be rewritten too.

LogisticVolumeServiceImpl uses the same strict comparison in its off-season and peak-season branches, so it needs the same change or the two services will price the same request differently. The off-season-first precedence for months listed in both seasons stays as it is. Tests should cover a box count equal to the limit in each season and expect per-box pricing. They should also check one box over the limit and expect volume pricing, and one box under the limit and expect per-box pricing again.